Two hit-testing problems in the page layout. Points just below the last row of a paragraph whose end type is -1 are counted as lying in the trailing gap too early. Also, asking for a line's start offset on a page with no lines throws instead of returning something. Both should behave sensibly.

The gap check tests whether textLine is non-null, its getEndType() is -1, and f - startY + f2 is greater than textLine.getHeight(). Adding f2 to the offset inside the line lowers the threshold by f2, so a y that still falls within the row's height can already count as being in the gap below it. The comment says the check is about y lying in the gap below the row, so the test should compare only f - startY against the line height. I keep the rest of the method as it is; whatever f2 does elsewhere probably still needs a look.

In the start-offset lookup, any index at or past lines.size() falls back to lines.getLast(). When lines is empty, that call throws. I return 0L for an empty list and leave the other paths alone. Tests should cover a y inside the row versus just past its height, and an offset query on a layout with no lines.